The net-car ride screen no longer builds against the shared map and coroutine helpers in the common module. Their parameter names and shapes have moved on: the polling helper, the marker and route-planning helpers, the moving car marker, and the view-model calls for driver location and order detail. The order's driver id can now also be null. The screen must compile again and behave as before: driver position, order status and track playback keep polling, and routes keep drawing with the same padding. An order with no driver yet must not break polling or redraws.

Right now the fragment calls countDownCoroutines with a lifecycleOwner argument and a countTime interval. It calls showMarker with a context, a position and a markIcon. It calls startDriverRoutePlan with from, to, drivingPolicy, overlayManager and four padding names, and builds MoveCarMarker with vehicleTypeId. It passes order.driverId straight into mViewModel.getDriverLocation and calls getOrderDetail with orderNo as a named argument. None of these names match the shared code any more, so the screen fails to compile rather than doing anything wrong at runtime.

The fix is to follow the new signatures, not to wrap or shim them locally. The polling helper no longer takes lifecycleOwner, so I drop that argument and rename countTime to interval, keeping 3000, 10000, 2000 and 3000 ms exactly as they are. I keep total at Int.MAX_VALUE, and at 120 for the simulation. The jobs are still stored in mQueryDriverPositionJob, mQueryOrderStatusJob and mMoveDriverTrackJob, so cancellation works as it does today. How the helper now ties itself to a lifecycle still needs a look in the common module. I should confirm it still stops when the fragment goes away and does not keep ticking forever. showMarker now takes point and resource with no context. I pass the same LatLng and R.mipmap.common_icon_marker_cycling.

startDriverRoutePlan appears five times in this file, and each needs startPoint, endPoint, policy, overlay, left, top, right and bottom. The padding values stay 200 on each side plus paddingBottom at the bottom, and lifecycle keeps its name. Most calls pass the route callback as a trailing lambda, so the parameter name does not matter for them. The one call that names it, onRouteCalculateSuccess, becomes callback. MoveCarMarker has five construction sites. Only vehicleTypeId becomes typeId; context, baiduMap and driverServiceState stay.

The nullable driver id is the one change that touches behaviour. getDriverLocation now wants a non-null id, and order.driverId is probably nullable because an order can exist before a driver accepts it. Both the 3-second driver-position tick and the mPaddingBottom observer already sit inside mNetCarOrder.value?.let. Within that block I return early from the let when driverId is null. This quietly skips that tick or that redraw. The alternative, a non-null assertion, would crash on an unassigned order. Substituting a placeholder id would send a pointless request. With an early return the poll keeps running and picks up the driver once one appears. getOrderDetail keeps its second argument positional, and only the named orderNo becomes orderId.

Other screens move to the same helper names alongside this one, for example the net-car order detail fragment with its startDriverRoutePlan calls and a base-class switch. Those files are separate work; I only need to keep this file consistent with the same signatures. I also need to check that the positional trailing lambdas still bind to the callback parameter, since that is now the last parameter name.

A test should pin down that an order whose driverId is null never calls getDriverLocation, from either the polling tick or a padding change, and that polling carries on afterwards. With a driver id set, the same paths should request the location, and the redraw case should pass true. Order status polling should keep calling getOrderStatus at its interval while orderNo is set. After a successful destination change, getOrderDetail should be called again with the same order number.